Several Robolectric test classes each reset the app database in their own setup: they close `AppDatabase.INSTANCE`, null it, and call `AppDatabase.init` again. That sequence is copied into many places. When the reset has to change, every copy must be found and edited. I want one shared way to get a fresh database in tests.

Right now `AppDaoTest.openFreshDatabase` does the reset inline. It closes `AppDatabase.INSTANCE` if it is set, sets it to null, and calls `AppDatabase.init` with `RuntimeEnvironment.getApplication()`. After that it reads the DAO through `AppDatabase.getInstance().getVideoDao()`. The comment explains why the reset exists: the database object outlives a single test inside Robolectric's class loader. The same three statements appear in `HlsParserTest`, `ParseMediaDialogTest`, `SplashViewModelTest`, `LibraryTestFiles`, `PlayerMediaActivityTest` and `DownloadServiceTest`. Some of those pass a context that was already in hand instead of calling `RuntimeEnvironment`.

I'll put a single top-level `openFreshDatabase()` in the test sources under the `app.tab` package and have every caller use it. I call it fully qualified, because `AppDaoTest`'s own `@Before` method has the same name and an unqualified call would resolve to the member itself. With the helper in place, `AppDaoTest` no longer uses `RuntimeEnvironment`, so that import goes. The helper needs to get the application context itself. The existing tests staying green is the check that the behaviour did not change: each test still starts with its own database file.